The comments in the static inflate and bind helpers of PopupBuyingBinding say the call "makes sure the binding mapper is loaded". Nothing in these methods does that, so the comments mislead readers. They should describe only what the code actually does.

Each convenience overload of PopupBuyingBinding (the inflater/root/attachToRoot inflate, the inflater-only inflate, and bind(View)) just delegates to a sibling overload, passing null as the component. The shared comment says the call "makes sure the binding mapper is loaded". Nothing in these bodies loads a mapper, and any loading that happens would be inside the delegated overload, which I would need to check before describing it. The part that is accurate is that the default component is null, so I am reducing each comment to that statement. I could rewrite the comments to explain the delegation chain, but that risks stating unverified behaviour.

Only the comments change; the code behaves the same. The extra note on the inflater-only inflate, about the null selecting the component overload and the view being inflated without a parent, stays as it is. Other binding classes probably carry the same wording and need the same cleanup. There is nothing here for a test to pin down beyond the existing behaviour.